The date header list in the category screen holds its selected index, focus, enabled and tab index state under unclear internal type names, k0.b1_2 and k0.c1_2. These are hard to read, and they don't match the Compose state types used elsewhere. The component should take and store ordinary Compose mutable state, meaning int state for indices and generic mutable state for flags. It should behave exactly as before, and the surrounding screen code should become consistent and easier to maintain.

Right now DateHeaderItem keeps four delegates: $selectedIndexState$delegate and $tabIndexState$delegate typed as k0.b1_2, and $focusState$delegate and $enabledState$delegate typed as k0.c1_2. To decide whether a row is selected, it casts the selected-index delegate to s2_2, calls i(), and compares the result with the row's intValue. The names say nothing about what these objects are. Sibling components such as ProgramItem, DescriptionClickAction, ChannelListContent, LoginScreenContent and the ChannelListUpdater function are moving to MutableIntState, MutableState and State in the same pass, so I want this class to use the same vocabulary. I'll type the index delegates as MutableIntState and the flag delegates as MutableState, in both the fields and the constructor. The selection read becomes getIntValue(). I'm keeping the s2_2 cast, as DescriptionClickAction still does for setIntValue. That only holds if s2_2 probably implements MutableIntState, and I still need to confirm it.

Some other code has to line up. Whoever constructs DateHeaderItem must pass values assignable to the new parameter types. The m2.j_2 click handler receives these same delegates, and its constructor signature still needs a look. The null-date case, which gets an empty label but still gets a row and a focus requester, stays untouched. A test should pin down that a row counts as selected exactly when the selected index equals its position, and that clicks still update the shared index and focus state.